Several local variables in the IIOP input stream's deserialization code have names that mislead readers. A boolean that records whether a class's computed repository ID matches the received ID is called `isTrue`. A flag saying the partner sends old-style chars is called `ibmDebug2`. In two places, a temporary that holds the old pendingReads array before it is replaced is called `newPendingReads`. These names make the value-reading and pending-read resizing logic harder to follow and review. The variables should get names that say what they hold, with no change in behaviour.

In the object-reading path, the code computes `RepositoryId.createForAnyType(clz).equals(id)` and passes the result to `useFullValueDescription`. The name `isTrue` says nothing about what was compared, so I'll call it `sameId`. In the char-array branch, a flag is set from `PartnerVersionUtil.useOldChar` when `orbStream` is a `PartnerVersion`. When the flag is set, the code reads through `read_char_array`, and the comment there already says the partner sends old style chars. `ibmDebug2` looks like a leftover debug name and is unclear, so `oldChars` fits the meaning.

The worst one is in the pending-read stack. Both when shrinking to `INIT_SIZE` and when growing to `newCapacity`, the code saves the current `pendingReads` into a local named `newPendingReads`. It then allocates the fresh array into `pendingReads` and copies from the local. A reader sees "copy from new into pendingReads" and could easily assume the copy runs the wrong way. Renaming the local to `oldPendingReads` makes the copy read correctly. I'll change both sites together so they stay consistent.

These are purely local renames. Every use of each variable sits in the same small block, so nothing outside the method is affected. I'm not restructuring the logic, for example by inlining the comparison or changing the copy lengths (`INIT_SIZE` and `capacity`). That would mix a behaviour change into what should be a readable, risk-free cleanup. I'll still check that no other local in those methods already uses the new names, so nothing gets shadowed. No new test is needed. The existing serialization and char-array interop tests should pass unchanged, and a clean compile plus those tests are enough to confirm behaviour is identical.